In the SFC info list, label columns do not line up once more items are loaded. Each row's label width is fixed when its view holder is created. Rows created before a longer label arrives keep the old, narrower width, and recycled holders keep it as well. All labels should share one width, wide enough for the widest label seen so far including its colon, so the values form a single aligned column.

Right now, when data arrives, the adapter loops over the new batch and raises maxLabelWidth to the widest name measured without the colon. After the loop it adds the colon width once. Because that addition happens on every call, the colon is counted again each time a batch comes in, so the width keeps growing even when no longer label appears. The value is also only handed to InfoItemHolder in onCreateViewHolder. Holders that already exist, or that get recycled, never see the new width. I fix the first problem by measuring name plus colon for each item inside the max, so the stored value really is the widest full label and stays the same across repeated calls.

For the second problem, in onBindViewHolder I read nameText's layout params and set their width to the current maxLabelWidth. I only call setLayoutParams when the width differs, so binds that change nothing do not trigger extra layout passes. The constructor still receives the width, and the comment in onCreateViewHolder needs to say the width is refreshed on every bind. One gap remains: rows that are already bound only pick up a larger width when they are bound again, so I need to check whether the update path notifies existing items. A test should add a batch with short labels and then a batch with a longer one. It should check that every bound row's label width equals the longest name plus the colon, and that adding a batch with no longer label leaves the width unchanged.